Several fragments (HomeCardMlFragment, HomeCardFragment, ChatFragment, MviCardFragment, HomeCardProFragment, HomeNextCardProFragment and probably others) each hand-roll the same cache for their StatusLayoutManager. Each keeps two nullable fields, a getter that checks whether the cached manager was built for the current binding view, and an `also` block that stores it. The copies are noisy and easy to get subtly wrong in one place. I want one shared way to get a per-view cached value, so each fragment declares only how to build its manager.

Right now HomeCardMlFragment keeps mLayoutManagerCache and mLayoutManagerView. The mLayoutManager getter returns the cached manager only if the stored view is identical (`===`) to the current mDatabind.homeCardLl. Otherwise it builds a new StatusLayoutManager with a 296dp height, the flow_empty layout and a listener whose empty and error children retry through refreshData, then stores both the manager and the view. This logic is correct: a recreated binding view invalidates the cache. But the same dozen lines are pasted into every fragment, with only the key view and the builder changing.

I'll move this into a property delegate, ViewBound, in the base ext package. It takes a lambda that supplies the key view and a lambda that builds the value. It rebuilds when the key's identity changes and otherwise returns the cached value. I prefer a delegate over `by lazy` because lazy would hold on to a manager tied to a destroyed view after the view is recreated. A shared base-class helper would not fit well either, since the key view differs per fragment. The key lambda must be evaluated on each access, not captured once. It also still must not run before mDatabind is bound, which the KDoc already warns about. Each fragment's builder body stays the same; only the cache plumbing and the `also` block go away, plus the new import.

The other fragments need the same mechanical swap. Tests for ViewBound should pin down three things: repeated access with the same key returns the same instance, a new key object triggers a rebuild, and the key is compared by identity, not equality.